Several classes that react to window insets are written against Material's internal insets listener and padding types under short, meaningless names (l0, m0_2, n0_2), with an override called k and padding fields a, b, c, d. Whoever reads FaceVerifyBridge or the other listeners has to work out which field is start, top, end or bottom, and the code cannot be matched against the library's public names. These classes should use the library's real, descriptive names for the listener, its method, the padding holder and its edges, and the RTL helper. Behaviour must not change.

Right now FaceVerifyBridge implements l0 and overrides k(View, WindowInsetsCompat, m0_2). It adds the bottom system-window inset to field d. It checks the layout direction with ViewCompat.getLayoutDirection(view) == 1. It adds the left or right inset to a and c, picking the side by direction. Then it calls ViewCompat.setPaddingRelative with a, b, c, d. The comments in that method already describe a as start, c as end and d as bottom, so the names are the only confusing part. The logic is sound.

I'm switching to ViewUtils.OnApplyWindowInsetsListener with onApplyWindowInsets, and ViewUtils.RelativePadding with start/top/end/bottom. That is better than keeping the short names with more comments, because comments drift while names are checked by the compiler. I could add my own wrapper types, but then these classes would no longer line up with what Material hands them. The short types are used together across files, so all of them need to move at once. MultiListener has to change the same way, and so does g_2, which also calls n0_2.f for RTL and should call ViewUtils.isLayoutRtl instead. Anything else that still imports l0, m0_2 or n0_2 needs a look too. If one implementer keeps method k, it no longer satisfies the interface and the build breaks, which helps me catch any I miss. I'm leaving FaceVerifyBridge's ViewCompat direction check alone, because it already works and it is outside this change.

The edge cases are mapping and order. Each old field has to go to the edge the comments describe. The RTL swap in FaceVerifyBridge has to keep adding the right inset to start and the left inset to end. The argument order into setPaddingRelative has to stay start, top, end, bottom. g_2 still calls plain setPadding after swapping start and end for RTL, and I'm keeping that as it is.

A test should apply insets to a view with known initial padding in both LTR and RTL. It should check that bottom grows by the bottom inset, that start and end take the correct side's inset, and that top stays unchanged. It should also check that g_2's example still holds: an initial left padding of 16 plus a 24 inset gives 40.